The cooperative-management tests open screens such as HeZuoSheDingDanActivity and NongJiGuanLiActivity directly, each with a hand-built Intent carrying "bz" and sometimes "uid". They never go through the module's real entry menu. Tests should reach each screen from its menu row, so the real navigation and extras are exercised.

Right now DingDanTest builds its own Intent with uid "u2" and bz "hezuoshe" and calls open on HeZuoSheDingDanActivity. NongJiGuanLiTest, CheLiangMapTest and JiLuTest do the same for NongJiGuanLiActivity. Because of this the tests repeat whatever extras the author thought the screen needs, and they would keep passing even if the real menu passed different ones. I want each test to get its activity through HzsBase's row(n) helper, which presumably clicks the nth entry in the module's menu and opens the activity that results. The order-management screen is row 2 and machinery management is row 0.

The helper returns a plain Activity, so each call site casts it. After the change the Intent import in the other test files is unused and has to go. In DingDanTest, the assertion on "status" in the getJishou/list request checks "0", not the user id, so it does not show whether the menu supplies the user id. The test therefore does not pin that the real entry point delivers the same extras the hand-built Intent did. The row(...) helper in HzsBase probably still needs a look to confirm it follows the logged-in user.